The extension that maps a Kotlin class to its boxed Java class draws compiler warnings: it uses the Java `Integer` and `Character` types directly and casts values that are already the right type. The warnings should go away, and every mapping should return exactly what it returns today.

When the Java class is not primitive, `getJavaClass` returns `javaPrimitive`. Otherwise it maps the primitive's name to a boxed class. The `int` and `char` branches name `Integer::class.java` and `Character::class.java`, which the Kotlin compiler flags as Java types that should not be used from Kotlin. The other branches except `void`, which uses `Void::class.java`, already use the Kotlin type's `javaObjectType`. The early return and the `else` branch also cast `javaPrimitive` to `Class<T>`. That cast is probably redundant because `javaPrimitive` is probably already typed as `Class<T>`, and the compiler reports it as unneeded.

I'll switch the two branches to `Int::class.javaObjectType` and `Char::class.javaObjectType`. These resolve to the same `java.lang.Integer` and `java.lang.Character` classes, so behaviour does not change, and all the branches except `void` and `else` now read the same way. I'll drop the inner casts. The trailing `as Class<T>` on the whole `when` has to stay, because the branches mix unrelated class types. A test should check that `Int::class` maps to `java.lang.Integer`, that `Char::class` maps to `java.lang.Character`, and that a non-primitive class comes back unchanged.